In the interaction list, tapping the like button can pass the wrong liked state for that row, so a post may be liked or unliked incorrectly. The expandable text's pre-draw measurement also keeps running on every redraw. Each row's like action should reflect that item's own state.

The click handler on viewHolder.zan calls mZan.zanClick with mIsGiveLiked. That looks like a single adapter-wide field, probably set while binding some row. Because RecyclerView binds and recycles rows in any order, the value at click time can belong to a different item. That would explain why likes toggle the wrong way. Each list entry already exposes isGiveLiked(), so I read list.get(position).isGiveLiked() at click time. This ties the state to the tapped item. The other option is tracking a per-holder flag, but that would be a second source of truth that can drift from the model. Whether mIsGiveLiked is still needed elsewhere needs a look.

Separately, the OnPreDrawListener on tv_expandable is never removed, so its width measurement and collapse logic rerun on every frame. It also piles up listeners on recycled views. I remove the listener from the text view's current observer as the first step in onPreDraw, so it runs once per bind.

A test should bind rows with mixed liked states, tap each one, and check that zanClick receives that item's own flag.